After a successful request, screens that watch the view-model status can see an extra status between LOADING and SUCCESS. On the wallet screen this can act on one success twice. Each success should be handled exactly once, with the server's message available.

When method() returns Resource.Success, the base view model first copies the Response or ResponseV2 message into a new status value. It then calls onSuccess and finally sets a copy with Progress.SUCCESS. Observers therefore get two emissions: a LOADING status carrying the message, then SUCCESS. WalletScreen keys a LaunchedEffect on the status value but reads the live status.value inside it. The run started for the intermediate LOADING can start after SUCCESS is set and act on it. The SUCCESS run then acts again, so the dialog, message and list reload probably happen twice.

I'll write the message onto the current LOADING object in place rather than emitting a copy. onSuccess can still read it, nothing new is published, and SUCCESS is set once after the data. This needs the status's message to be mutable, which I still need to check. I'll also make WalletScreen read the value it was keyed on. A test should pin that observers see only LOADING then SUCCESS, that SUCCESS carries the message and onSuccess can read it, and that the wallet effect fires once.